The image options class is hard to read and maintain. Its shared default instance and every private setting have one-letter names. As a result, the equality, hash and key-string methods, and their comments, only make sense after cross-checking what each letter means. Callers also have to refer to the shared defaults by a single letter. I want the defaults and each setting to have names that say what they are. The equality, hash code and generated key string must behave exactly as they do now, since the string is probably used as a cache key.

Right now the class exposes one public static instance, `a`, built through the protected constructor, and holds its state in private fields named `b` through `w`. `equals` compares `b` through `l`, which are ten ints and booleans plus the `Bitmap.Config`. `hashCode` folds the same eleven fields with the usual 31 multiplier. `toString` builds a key starting with "_". It appends the five ints `b`, `c`, `d`, `e` and `g`, then the config `l`, then the booleans `f`, `h`, `i`, `j` and `k` as digits. With the defaults this yields "_0_0_0_0_0_RGB_565_00001". The comments describe all this by letter, so nobody can tell what the key encodes without a separate mapping.

The letters carry no meaning, and that is the whole problem. I'll give each field a name that matches its role and default. The names are maxWidth, maxHeight, width, height, crop, radius, square, circular, autoRotate, compress, config and ignoreGif. Then come the loading and failure drawable ids and drawables, forceLoadingDrawable, the placeholder and image scale types, fadeIn, animation and useMemCache. The shared instance becomes `DEFAULT`. I'm inferring some of these roles from types, defaults and position, so I still need to check how the loader code reads the fields. For example, I need to confirm that `radius` really is the corner radius and that the two scale types are applied to the placeholder and the loaded image respectively. Otherwise the new names would mislead.

I'm choosing a straight rename over adding comments or a lookup table beside the letters, because comments drift and the methods would still read as noise. I'm also not turning this into a behaviour change. `equals` and `hashCode` will still look only at maxWidth through config, as they do now, and I'll rewrite the Javadoc in terms of the new names instead of letters. Whether the later fields belong in equality is a separate question from readability, so I'm keeping it out of this change.

The subtle part is `toString`. Its order differs from the declaration order. radius (formerly `g`) comes after the four sizes and before config. crop (formerly `f`) sits among the trailing digits, not with the ints. I have to carry that exact sequence over, because the string is probably used as a cache key and any reordering would silently invalidate or mismatch cached entries. The boolean digits must stay in the order crop, square, circular, autoRotate, compress. The `config != null` guard in `hashCode` also stays.

Anything that references the shared instance as `ImageOptions.a` has to move to `DEFAULT`, and I need to search the project for those uses. Anything that reaches the fields reflectively by name also breaks. The existing test in UtilCallsTest does exactly that: it constructs an instance through the protected constructor and sets field "b" to 120. That test has to switch to "maxWidth". If other code, or keep rules for a shrinker, refers to these members by name, that also needs a look.

The test should pin down that a freshly constructed instance equals `DEFAULT` and has the same hash code. It should also check that its `toString` is still exactly "_0_0_0_0_0_RGB_565_00001", which guards the key ordering. Finally, after setting maxWidth to 120 reflectively, the instance must no longer equal `DEFAULT`, and its hash code must differ. That shows the renamed field still takes part in both methods.